The ad fetcher and related classes call helpers through unclear short names such as k_2.b, so nobody can tell what a call does. They should reference the real Kotlin runtime and RxJava classes by their readable names, with behaviour unchanged, so the code can be read and maintained.

In NativeAdFetcher.fetch, the first statement is k_2.b(arrayList, "flurryAdUnitSections"), imported from e.g.b. It is probably a parameter null check from the Kotlin runtime, but its name says nothing. The proper fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and label. I could replace it with a hand-written null check or drop it. Keeping the Intrinsics call is better, because it probably keeps the same exception type and message for callers. The rest of fetch stays as it is: it stores the context in contextRef and calls requestAd.

The same renaming has to happen everywhere. In NativeAdCache, l, k_2 and h_2 become CollectionsKt, Intrinsics and StringsKt. The personalized news fetcher and NewsRepository3 also use d.a.* names, which map to the RxJava types Flowable, Consumer, Function and Schedulers. A test should check two things: that fetch with a null section list still fails in the same way, and that a non-null list still reaches requestAd.